When a dashboard notification is tapped, ClickHandler is supposed to send the user to the right screen for its notification type. Each type should lead to its own destination: new-listing pages, listing edits, insurance or payout setup. That only works if the dispatch has a correct per-type lookup to switch on. Without one, taps on these notifications cannot reliably reach the screen they point to.

DashboardViewHolder is abstract. It has a static DEFAULT_TYPE set to 0, and its click handling in ClickHandler, case 8, switches on the notification's RVNotificationItemType. That switch goes through a lookup array keyed by enum ordinal, which has to exist inside this class. If the lookup is missing, the click path probably fails to compile or fails at class load. I will add a nested static holder class, WhenMappings. It holds an int array sized to RVNotificationItemType.values().length and is filled in a static block. RvListingProgress, OwnerProspect and OwnerProspectCredit map to 1–3, the new-listing pages with result 503. ImproveListing and RvUnderReview map to 4–5, the edits with result 504. RvInsured maps to 6, insurance with result 512. ProfileAddBankAccount maps to 7, payout with result 502. All other types keep the default 0. I size by values().length and index by ordinal() rather than hard-coding positions, so reordering or adding enum constants cannot break the table.

The import for RVNotificationItemType is needed. I still need to check that ClickHandler actually reads this array and that its branch numbers match these values. I also need to confirm that every constant name exists in the enum. A test should check that each of the seven types resolves to its expected branch number and that an unmapped type gives 0. A good follow-up is that tapping each one starts the activity with the matching request code.